The old-style text-only comment row is a `SimpleItem` subclass called `CommentAdapter2`. The name is misleading: the class is not an adapter, and the "2" says nothing about its role. It should be renamed to match its siblings `TabCommentTextItem`, `TabCommentImageItem` and `TabCommentItem`, so readers can tell which item `TabCommentsDataModel` builds for the legacy layout. Behaviour must stay exactly the same.

Today `TabCommentsDataModel` picks the row item from two things: `wendaDetailNewStyle` and whether any image URLs were parsed. When the new style (1) is active, it returns `TabCommentTextItem` or `TabCommentImageItem`. Otherwise it returns `CommentAdapter2` when `imageUrlBeanList` is empty, and `TabCommentItem` when it is not. `CommentAdapter2` extends `SimpleItem<TabCommentsDataModel>` and binds its views inline. It is really the old-style counterpart of `TabCommentTextItem`, so I'm naming it `OldStyleTabCommentTextItem`. The name says both its layout generation and its content type, and it keeps the naming family consistent. Making it generic would only bring back the same ambiguity.

The rename touches the class declaration, its constructor, the import here, the return statement in the fallback branch, and the explanatory comment above the style check. The constructor signature (model, `showLastDivider`) is unchanged, and the call still passes `this` and `strong`. Other references to `CommentAdapter2` probably exist, for example in view-type registries or layout lookups that may use the class, so a project-wide search is still needed. A test should check that with the non-new style and no images, the factory returns an `OldStyleTabCommentTextItem`, and that every other branch returns the same item types as before.